The native sign-in screen and the MFA code screen cannot get their view models from Koin. Neither is registered in the app's view-model module, so those fragments and an end-to-end auth flow test fail to resolve them. Both should be injectable like the other screens.

The Koin `viewModelModule` currently registers `HomeViewModel`, `PermissionViewModel` and the `LoyaltyPointsAnimator` factory, but not `LoginViewModel` or `MfaViewModel`. `MfaFragment` obtains its view model through `activityViewModel`. The new `AuthFlowTest` calls `activity.getViewModel()` for `LoginViewModel`. Without definitions in the module, Koin cannot build either view model. I add `viewModel { ... }` entries next to the existing ones, passing `androidApplication()` first as `HomeViewModel` does. `LoginViewModel` takes one further `get()` and `MfaViewModel` takes three. These counts have to match the constructors, which I still need to confirm, and every injected type must already be bound in some module.

A test should start `MainActivity` and open the sign-in screen. It should resolve `LoginViewModel` from the activity and check that the MFA fragment obtains its activity-scoped view model. That catches a missing or mismatched binding at runtime.